The special materials ordering screen has three crash/usability bugs. Clearing the cart crashes if a supplier has been picked but their goods list has not loaded yet. The quantity edit dialog does not bring up a numeric keypad, so users get an unusable or wrong keyboard. Restoring saved selections crashes when a server item comes back with an empty quantity. All three should work without crashing, and the quantity field should offer numeric decimal entry.

The clear routine empties mCarAccessorList and refreshes the cart adapter. It then unconditionally calls notifyDataSetChanged on commodityUnitPriceListAdapter. Its comment assumes that picking a supplier (mSelection != -1) means the goods adapter exists. That assumption doesn't hold: the adapter is created only once a supplier's goods have loaded, and that can lag behind the selection or fail outright. The fix is a null check around the refresh, with the comment corrected to match. I'd rather guard at this point than create an empty adapter eagerly, because that would affect the rest of the loading flow.

The quantity dialog calls setInputType with only TYPE_NUMBER_FLAG_DECIMAL. A flag with no class doesn't tell the IME to show numbers. It has to be combined with TYPE_CLASS_NUMBER. The NumInputFilterUtil filter stays as it is and still limits what can be typed.

When server goods are matched against stored selections, each item's askNum goes through Double.parseDouble, which throws on an empty string. Empty values should take the same path as positive ones and be reset to "0", so the check becomes TextUtils.isEmpty(...) || parsed > 0. A null askNum would also pass isEmpty. Other non-numeric text would still throw, and I'm not addressing that here. Tests should cover three things. Clearing right after picking a supplier, before its goods arrive, must not crash. The dialog's EditText input type must include the number class. A server item with an empty askNum must end up with "0", or with the stored quantity if it matches a stored selection.